The football league list loads each league's emblem through Glide. The caching options are configured with an unclear helper call and constant, `d(l_2.b)`, which nobody can read. This setup should use Glide's public API and state plainly how emblems are cached on disk, so the code is maintainable.

In `onBindViewHolder`, the adapter builds a `RequestOptions` by calling `d(l_2.b)` on it. Both names are unclear, and I can't tell from them what the option actually sets, so the next reader can't tell either. The surrounding code already uses Glide's public names, `Glide.with(...).load(model.getEmblem()).apply(...)`. I'll replace the call with `diskCacheStrategy(DiskCacheStrategy.ALL)`. That stores both the source emblem and the transformed bitmap, which suits a list that rebinds the same images while scrolling. I'll add the `DiskCacheStrategy` import and drop the `h2.l_2` import.

I'm choosing ALL on purpose. If the old helper mapped to a different strategy, on-disk caching would change, so I want to check what `l_2.b` resolved to before settling. Other adapters probably use the same `l_2` pattern and should get the same cleanup, which I still need to check. The class has to compile without `h2.l_2`. A manual check should confirm that emblems still render and reload from cache after scrolling.